Episode requests in this render, the API interfaces and the video component are typed with a project-specific Observable2 wrapper instead of the standard RxJava Observable. Callers cannot use plain RxJava types or operators consistently. Move the episode flow onto RxJava's Observable throughout.

Right now the render builds an Observable2<Episode> from EpisodeApis.create("gwy").getEpisodes(data.tiCourse, String.valueOf(data.paperId), 6) and maps the response. It hands that to the video component, whose episodeObservable field and constructors also take Observable2. The wrapper runs through EpisodeApi's return types, the loader interfaces, and the list activities' createEpisodesRequest and requestEpisodes overrides. Because of that, none of these pieces accepts a plain io.reactivex.Observable. Since MemberVideoComponent and EpisodeApi are moving to Observable together, this local variable has to follow, or the types won't match.

I'm only swapping the import and the declared type here. The map lambda and the request arguments stay as they are. Keeping Observable2 and bridging with adapters would leave two types in play, so a straight rename across the affected files is cleaner. I still need to check that getEpisodes on the object EpisodeApis.create returns now declares Observable. A compile of every caller and a quick run of the analysis video loading would confirm the behaviour is unchanged.